Two things go wrong with the proxy-side login flow. After /logout, the backend server the player leaves still treats him as logged in, because only the proxy clears his session. Separately, a player who has entered the correct password and is waiting to give his TOTP code is refused the TOTP command with the "not logged in" message, so he cannot finish logging in. Both should work.

Today the logout handler calls authManager.logout, sends the "logout-success" message and then sendToLimbo. Nothing tells the backend the player is on, so that server keeps his session. I want that backend to hear about the logout before the move, while the player is still connected to it, so the notice has to go out before sendToLimbo. I'll reach the messaging manager through a getter on the plugin class. Whether sendLogoutState sends over the player's current server connection still needs a look, since that decides whether the ordering matters. A test should check that the backend ends the session and that the player reaches limbo unauthenticated.

The TOTP command rejects anyone who is not authenticated. A player who passed the password check is only in the pending-TOTP state, so he hits "totp-not-logged" and is stuck. I could mark him authenticated earlier, but that would skip the second factor. Instead the guard should also accept isPendingTOTP. Related to this, after a restart the TOTP manager may not hold the player's secret, so the password path reloads it from the stored data before checking hasTOTP. Tests should cover a pending player getting through, and a player who is neither authenticated nor pending still being refused.